The saved-workout update wrapper, like the other Nautilus and Metros API wrappers, is typed against an `ApiResult` wrapper imported from `unnamed`. The API layer should instead expose Retrofit's own `Response` type. That keeps `invokePutSavedWorkout` matching the rest of the API surface and the underlying interface.

Right now `invokePutSavedWorkout` forwards the id and request to `getUnderlyingInterface().updateSavedWorkout` and declares `ApiResult<APISavedWorkoutResponseSingle>` as its return type, imported from `unnamed.ApiResult`. The `NautilusAPIInterface` methods are moving to `retrofit2.Response`. Once `updateSavedWorkout` is among them, which probably needs a quick check, this wrapper must change too or it will not compile. The simplest option is to keep the wrapper a pure pass-through and change its declared type to `Response<APISavedWorkoutResponseSingle>`. Adapting the result back into `ApiResult` here would only preserve a type that everything else is dropping.

The KDoc still says errors come back "through the returned ApiResult". I should reword it so it does not name a type that no longer exists. Callers that read the result as an `ApiResult` need a look, since they now get a Retrofit `Response` and have to inspect it differently. A test should check that the wrapper returns the interface's `Response` unchanged, including non-success responses.